This screen's imports point at short packages such as runtime, node, layout, focus, alignment, measure and material for standard Compose types (Applier, ComposeUiNode, Column, Arrangement, Alignment, FocusRequester, MeasurePolicy, Text). Those packages do not match where the Compose libraries define these types, so the file does not resolve against them. The imports should name the real androidx.compose packages, consistently with the other screens, so the file builds.

Right now the file imports Compose framework types through unqualified packages: ComposeUiNode from node, Applier, Composer, CompositionLocalMap, MutableState, SkippableUpdater and Updater from runtime, Alignment from alignment, FocusRequester from focus, Arrangement and ColumnKt from layout, MeasurePolicy from measure, and TextKt from material. The Compose libraries define these under androidx.compose.*. So I point each one except Composer at its proper home: androidx.compose.runtime, androidx.compose.ui.node, androidx.compose.ui, androidx.compose.ui.focus, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.material. The Composer import becomes z0.j_2. That name is unclear, but it is the same replacement the sibling screens use, so I keep it aligned with them. Other screens get the same remapping for the same types, which keeps the whole set consistent.

I only rewrite imports whose types plainly belong to Compose. runtime.CompositionTrace, measure.Materializers, material.ColumnOutline, keyboard.KeyboardActions, keyboard.KeyboardOptions and the outlines imports stay as they are. Another screen does move KeyboardActions and KeyboardOptions to androidx.compose.foundation.text, so the keyboard ones here probably still need a separate look. No code in the body changes, only the names it resolves against. The real check is that the file compiles and that each symbol it uses resolves to the androidx class, especially Text, Column and the Updater calls.